The view-binding classes look up their view IDs through `IdResources`, an unclear nested holder, instead of the standard `R.id` constants. That makes them inconsistent with the rest of the code and fragile if the resource class changes. All bindings should reference IDs through `R.id`.

The password-input binding currently imports `com.garvaria.R.IdResources` and reads `edt_password` and `recycler_number` from it inside the labeled `missingId` block. The binding logic itself is fine: `id` is set before each `findViewById`, a null result breaks out, and the code after the block names that ID in the exception. Only the source of the constants is the problem. `IdResources` is an unclear name, and the conventional place for view IDs is `R.id`. I switch to `R.id` rather than keep a second alias, and I drop the now-unused import so it cannot keep the odd holder alive.

Many other bindings use `R.IdResources.*` the same way, including the login, list-item, toolbar and recycler layouts, so they need the same swap. Whether anything else still refers to `IdResources` needs a check before it goes away. The lookup order, null handling and cast behaviour stay as they are. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view still produces an error naming the correct ID.